The section composables, such as the block of six text fields, implement a project-local three-argument callable interface whose entry point is `g`. They also cast their remembered change handlers to a project-local one-argument interface. Neither is one of Kotlin's standard function types. So these sections cannot be passed wherever a standard Kotlin lambda type is expected, and the handlers must match a private contract. I want these sections and their change handlers to use the standard Kotlin function types, and their behaviour should stay exactly as it is.

Today `TextFieldsSection` implements `K1.f_2` and exposes its three-argument entry point as `g(Object, Object, Object)`. That method casts the scope to `s.t_2`, the composer to `J.p_2` and the changed flag to an int, then delegates to the typed `invoke` and returns `Unit.INSTANCE`. Inside the typed `invoke`, each of the six fields asks the composer for a remembered slot with `J()`. If the slot is empty (`J.o_2.a`), it builds a `StateSetter` for the matching state, numbered 2 through 7, and stores it with `c0`. Whatever comes back is cast to `K1.c_2` and handed to `OutlinedTextField` as the change handler.

The need is that `K1.f_2` and `K1.c_2` are project-specific callable interfaces rather than `kotlin.jvm.functions.Function3` and `Function1`. Anything that expects a standard Kotlin function type cannot take these objects directly. I want the section to implement `Function3`, and the entry point then has to be named `invoke`, which is the method `Function3` declares. The handler casts become `Function1`, and the comment that explains the cast should name `Function1` as well.

I could have kept the local interfaces and added adapters around them, but that adds a wrapper per call site and keeps two parallel contracts alive. Switching the types in place is smaller, and it matches what the other sections need. `MqttSection` and `DhcpSection` take the same treatment. `ItemListSection` also changes its `onChange` field and constructor parameter from `K1.e_2` to `Function2`. Its cached `ItemSelectCallback` is built from that handler, so the callback's constructor probably needs to accept `Function2` too, and I still need to check that. Every `StateSetter` result is now cast to `Function1`. That means `StateSetter` itself must implement `Function1`, or each cast throws `ClassCastException` at runtime. That is the main thing to verify outside this file. Any caller that used to call `.g(...)` on these sections also has to switch to `invoke`.

One subtlety: the class now has two `invoke` methods, the generic `invoke(Object, Object, Object)` and the typed one. The bridge passes `(s.t_2) scope`, `(J.p_2) composer` and an `int` from `intValue()`. Overload resolution therefore picks the typed method, and the bridge does not recurse into itself. I keep those casts exactly as they are. `Function3` is used raw, so I expect unchecked warnings, but there is no behaviour change. The composer group structure, the `T`/`r(false)` pairing, the remember keys and the integer masks on each `OutlinedTextField` call all stay untouched. The comment in the file warns that those masks must track the arguments, and I am not changing any arguments.

Edge cases stay as before. Every state still has to hold a `String`, because the values are cast directly. A wrong type, or a wrong argument type passed to the generic `invoke`, still throws `ClassCastException`. One remaining question is whether any remembered slot could hold an object stored by something other than these `c0` calls. If it could, it would now also need to be a `Function1`.

A test should call each section through the `Function3` interface with a real scope and composer and check that it returns `Unit.INSTANCE`. It should also check that the six fields render with their labels, and that invoking each field's handler writes the new text into the right state. A further check should confirm that the objects stored in the remembered slots are accepted as `Function1`. For `ItemListSection`, the test should confirm that a `Function2` passed as `onChange` is called with the selected item.